The generated GraphQL operation classes build their response adapter and root field through the single-letter members Adapters.a, builder.f and builder.a(). These are hard to read and out of step with the readable Apollo API. They should use the named API, consistently across all operations.

Right now SendCreateUserBankDetailsOtpMutation wraps its response adapter with Adapters.a(...). For rootField it assigns the selection list to builder.f and finishes with builder.a(). The meaning of these single-letter names is unclear from the call sites. Some sibling operations, such as SetFavouritePairsMutation and ValidateBankAccountHolderNameQuery, already call builder.build() but still assign builder.f, so the operations mix two styles. I will switch this one to the named forms: ResponseAdapter.Data.obj() for the adapter, which needs the com.apollographql.apollo3.api.obj import in place of the Adapters import, builder.selections(...__root) for the root selection set, and builder.build() to finish.

I could keep the field assignment and only rename the build call. I won't, because setting selections through a call matches how the builder is used elsewhere and removes the last opaque name. The same substitution goes into every other operation class: FiatWithdrawalQuery, WalletBalanceQuery, ChangePasswordMutation, CandlesQuery (inside its apply block), and the rest. I should probably still check that obj() wraps the adapter the same way Adapters.a did. A test should confirm that rootField() still carries the __root selections under "data" with the Mutation type, and that adapter() still parses a sample response into Data.